The launcher intent for the package "com.velbezo.kunjbihariaarti" is looked up by the same package-manager call in both the start-screen test and the screens test. Each test should get it from a single shared place so the package name cannot drift. Separately, the screens tests mix concerns: the tracker-caching test also drives the contact screen and checks its tracker logs, and those checks belong with the contact-mail test.

In Start.start() I look up the launch intent inline through RuntimeEnvironment's package manager with getLaunchIntentForPackage, then launch it and follow the chain of started activities while the front activity is finishing. The splash test in ScreensTest repeats that exact lookup. Two copies of the package string mean that a rename would have to be fixed in two places. I'll pull the lookup into a package-private static launcher() on Start, documented as the MAIN/LAUNCHER intent the device's launcher sends, and have start() call launch(launcher()). The loop and the printing stay as they are.

ScreensTest then uses Start.launcher(). It still asserts that the component resolves to SplashActivity, which pins the manifest entry. While I'm in there, I'll move the two Tracker log assertions, the screenview and the "Send Missing Mail" event, into the contact-mail test. The caching test will then check only that trackers are cached one per name.